The worker's fields and methods have meaningless short names (g, h_3, c(), i, b()). Anyone reading ConstraintCheckRunnable cannot tell what is locked, what flag is checked, or what each branch does. Give them descriptive names so the constraint-check logic reads clearly, with behaviour unchanged.

Right now ConstraintCheckRunnable.run() takes the worker's lock, called g, and checks a boolean h_3. If it is set it calls c(), and otherwise it calls i.b(callback). Going by usage, g is the lock, h_3 says constraints are unmet, c() schedules a retry, and i is a settable future whose b() hands it the callback future. I rename them mLock, mAreConstraintsUnmet, setFutureRetry(), mFuture and setFuture(). The comment is updated to name mLock. The check and the chosen call still happen together inside one synchronized block, so the locking is unchanged.

This is a pure rename. The worker class and the future type must be renamed consistently. Every other reference across the project needs a look, because a missed one breaks compilation. I am not changing behaviour, so no new test is needed. Existing tests should still show that a retry happens when constraints are unmet and that the callback future is forwarded when they are met.